The background thread in Activity5 that fetches the video advice over HTTP never releases what it opens. The reader and the connection are left open after a successful read, and also after a timeout, an error status or any other exception. Repeated visits can leak sockets and streams. The request should always clean up after itself, however it ends, and its visible behaviour should stay the same.

At present, run() declares the HttpURLConnection and the BufferedReader inside the try block. It sets 5000 ms connect and read timeouts, calls getInputStream(), and reads lines into a StringBuffer. Failures go to the catch, which posts e.toString() into hinttext2. Nothing ever calls close() on the reader or disconnect() on the connection. getInputStream() throws for error status codes and either timeout can fire partway through, so the failure paths leak as well. Closing only at the end of the try would miss all of those cases.

I'm hoisting both variables above the try, initialised to null, and adding a finally block. It closes bufr if it exists, then disconnects connection if it exists. The null checks are needed because an exception from new URL or openConnection leaves both null, and a throw from getInputStream leaves only bufr null. close() throws IOException, so I swallow it there. Otherwise it would mask the original outcome, and the UI message has already been posted by then. That needs an import of java.io.IOException. I'm not using try-with-resources, because HttpURLConnection is not AutoCloseable and is released through disconnect(). A test should check that disconnect is called on success, on an error status and on a read timeout, and that the text posted to hinttext2 does not change.